The message dialog fragment in the reader UI is written against short, opaque names for its base class, fragment manager, activity, builder and lifecycle hooks, such as d, n, g, e(), this.i, f(args) and builder.a_5.f. Nobody can tell what it does without cross-referencing, and it drifts from the other dialogs that are moving to the standard AndroidX fragment and AppCompat AlertDialog APIs. It should read and behave as an ordinary AndroidX DialogFragment, with the same title, message, OK button and silent failure when the activity is gone. Then it becomes maintainable and matches the rest of the codebase.

Today MessageDialogFragment extends d and overrides g(Bundle) to build its dialog. It uses a builder of type a.a.a.m.a_2, built from e(), and pokes builder.a_5.f and builder.a_5.h directly for the title and message. It adds the OK button through b(...) and returns builder.a(). The static helpers take n, a.k.a.h and a.k.a.j, then reach into fragment.t or activity.r() for the manager. Arguments go in with f(args) and come back from this.i. Each of these maps directly onto a standard call: onCreateDialog, getActivity, getArguments, setArguments, show, getFragmentManager and getSupportFragmentManager. The writes to a_5.f and a_5.h match what setTitle and setMessage do with a CharSequence. Sibling dialogs like ConfirmDialogFragment and the error dialog in FenmezoWebActivity are being converted the same way, so I should follow that pattern rather than wrap the odd names or add helpers.

Behaviour has to stay as it is. A missing "title" or "message" key still gives null, which shows an empty field, and the OK button still has no listener. The try/catch around show still swallows the IllegalStateException thrown after the activity saves its state, so no dialog appears. I'm switching the Fragment overload from the t field to getFragmentManager(). That can return null for a detached fragment, and it is probably deprecated in this AndroidX version, so the overload's callers need a look. getArguments() is assumed non-null, which holds because the only construction path sets arguments.

Callers pass whatever types they use today into the three show overloads, so every call site needs a check that it now hands in androidx Fragment, FragmentActivity or FragmentManager instances. A test should pin down that show with a FragmentActivity adds a fragment tagged "messagedialog" that carries the title and message. It should also check that a call after onSaveInstanceState neither throws nor shows anything.